Several UI classes refer to generated Android resources through names like `R$string`, `R$id` and `R$layout`, imported as if they were ordinary top-level classes. Source code does not refer to the nested resource classes that way, so these references probably do not resolve against the generated `R` classes, and the classes that use them, including the points-deduction dialog, will not build. Every resource reference should use the normal `R.<type>.<name>` form, so the dialogs, layouts, click handling and strings keep pointing at the same resources and the modules build cleanly again.

Right now `PointsDialogFragment` imports `com.hihonor.iap.core.res.R$string` along with `com.hihonor.iap.core.ui.inside.R$id` and `R$layout`. It uses them in three places. `onClick` tells the use-points row, the unused-points row and the close button apart by comparing `view.getId()` against IDs. `onCreateView` inflates `dialog_cashier_points_layout`. The text update formats `cashier_points_deduct` and `half_point_current_balance`. The `$` names do not match how Java source reaches nested classes such as `R.string` and `R.id`, so I expect them to fail to resolve.

The obvious fix would be to import `R` and write `R.id.…`. The sibling hnid classes, `CaptchaDialogFragment` and `DeleteRealNameActivity`, can do exactly that because they only need `com.hihonor.hnid.R`. This fragment is different. It needs two `R` classes: the strings live in `com.hihonor.iap.core.res` and the IDs and layout live in `com.hihonor.iap.core.ui.inside`. Java allows only one simple-name import of `R`. I could import one and qualify the other, but then a bare `R` quietly means one package. Fully qualifying both keeps every reference clear, so I'll drop the three imports and write the full package at each use. `CouponDialogFragment` has the same two-package mix and gets the same treatment. The remaining affected files also need a look.

There is one edge case to keep in mind. In library modules, resource IDs are probably not compile-time constants. That is why the click dispatch already uses an if/else chain and not a `switch`, and it has to stay an if/else chain. The order and behaviour of the branches do not change. Every click still sets `viewModel.isPointsDialogClicked` first. The two item rows still call `updateCheckBoxes` and then `checkPointsChanged`. `rl_close` still calls `dismiss`. The `String.format` calls keep `Locale.ROOT` and their `String.valueOf` arguments.

A test should confirm three things. First, the module compiles. Second, the inflated view binds through `DataBindingUtil.bind`. Third, tapping each row flips the checkboxes as before, tapping close dismisses, and the deduction and balance texts render with the expected numbers substituted. A quick check on the coupon dialog's error toasts and bottom tips would also catch any string taken from the wrong `R` package.